Pull-to-refresh in QfRefreshBox misbehaves on the square feed. Dragging down past the top of the list feels wrong: the indicator's resistance builds up on the already-resisted offset, so every move gets damped again and the pull stays too short. Worse, releasing after a pull often never reaches the refresh, because leftover fling momentum keeps moving the indicator after the finger lifts. A pull-and-release at the top should refresh the feed and show newly posted moments, and the pull should track the finger with one consistent resistance curve.

Today onPostScroll takes any positive leftover `available.y` and computes the new target as damp(pull.value + available.y), capped at maxDp, then snaps `pull` to it. But `pull.value` is already damped output. Each step feeds damped space back into the log curve, so resistance compounds. The comment's own example shows it: a second 10px step lands at damp(18.9) ≈ 15.5 instead of about 16.2 for a real 20px drag. The fix is to turn the current pull back into raw distance before adding the delta. damp is bouncePx·ln(x/bouncePx + 1), so its inverse is bouncePx·(exp(y/bouncePx) − 1). I'm adding that as `undamp` with a `kotlin.math.exp` import and updating the comment to match.

The second problem is the source of the scroll. Fling leftovers also arrive in onPostScroll with positive y. Each one launches another `pull.snapTo`, which cancels the animation `fire()` starts toward the threshold before it calls onRefresh. So I'll only follow the pull when `source == NestedScrollSource.UserInput`. Tracking the drag in a separate raw-distance variable would also work, but inverting from `pull.value` keeps a single source of truth. The cap still applies after damping. When pull is 0, undamp gives 0, so nothing changes there.

A test should open the square, wait for an existing moment, create a new one on the server, swipe down from the top of the scrollable list, and wait for the new moment's text to appear. That proves the release actually reaches onRefresh.